The parameter names in the shop repository describe values its methods do not receive. fetchGoods says it takes a search keyword, updateGoodsStatus calls its argument isShow, deleteGoods asks for a userId, and the assist methods ask for "full names". What the methods forward looks like IDs and codes (a category, an item, an assist, a paging cursor). Anyone calling these methods gets a wrong picture of what to pass. The names and the doc comments should state what each value is, and nothing the app sends over the wire should change.

Every method in ShopApi is a thin pass-through. It takes strings, or in fetchGoods an int type, hands them in declaration order to the matching call on getApi(), and composes RxUtils.ioToMain(). submitAssist is the only method that builds anything: it puts its first two arguments into an AssistsRequestBody, serialises that with default Gson, and sends it as an application/json RequestBody. Its third parameter is never read. Because the methods only forward values, the parameter names are the sole description a caller gets, and several of them are misleading.

The cause is naming that does not match the data. fetchGoods names its second argument keyword and documents it as a search field, but the value is used as a category ID. Its first argument, until, works as a paging cursor, and specialArea appears to be a course ID. updateGoodsStatus calls its argument isShow, and the comment stresses that no boolean conversion happens, yet the value is really an item ID. deleteGoods takes a userId, fetchCodeCommand takes a goodsId, and fetchHelpAssists, fetchFullCuts and fetchAssistPoster take "full name" strings. In each case the value is an assist ID, a code or a plain id. The mismatch probably comes from names that were copied from another method and never corrected. I need to check the Retrofit interface declarations to be sure each new name matches the query or path parameter the endpoint actually binds.

The plan is to rename parameters and update the doc text, and touch nothing else. The names will be nextId, categoryId, type and courseId in fetchGoods, itemId in fetchGoodsDetail and updateGoodsStatus, assistId in deleteGoods, fetchHelpAssists and fetchAssistPoster, code in fetchCodeCommand, and id in fetchFullCuts. In submitAssist they become ruleId, referId and ignoredId. The @param keyword line becomes @param categoryId, and the inline comments that name until, specialArea and isShow change to match. I could also rename the methods, since updateGoodsStatus calling getVipCourses and deleteGoods calling helpAssist are hard to explain from here. That would break every caller and mix a behaviour question into a rename, so I am leaving method names and call targets as they are.

The main edge case is submitAssist's third parameter. It is unused today and stays unused. Calling it ignoredId states that honestly without changing the signature, so existing three-argument callers keep compiling. Java binds arguments by position, so renaming does not reorder anything. Still, I have to be careful that the order passed to each getApi() call stays exactly the same, because a stray swap in fetchGoods would silently send the category where the cursor belongs. The @param type line and the pass-through of type stay untouched.

Callers need no edits to compile. I still want to look at the call sites of fetchGoods and updateGoodsStatus in particular, because a caller that really passes a search keyword or a show flag would have been wrong already, and the new names should make that visible. The same pass belongs to the other repositories, UserApi, PostApi and AbilityRepository, where names like userId are also attached to cursors and IDs. Those should be renamed the same way so the whole layer reads consistently.

A test cannot check parameter names, but it can fix the behaviour that has to survive. With a mocked app.ball.api.ShopApi, it should confirm that each method forwards its arguments to the expected call in the same order. It should also confirm that submitAssist builds its JSON body from only the first two arguments and that the third has no effect on the request.